The drawer handling in the activity `msoo` passes the raw number 8388611 to `closeDrawer` and `isDrawerOpen`. Only a comment explains what that number means. It should read as the start edge by name, so the code explains itself and stays consistent with the other activities.

In `msoo`, the navigation-item handler closes the drawer with `closeDrawer(8388611)`. A comment above that call says the value is `Gravity.START`. `onBackPressed` calls `isDrawerOpen(8388611)` and then `closeDrawer(8388611)`. In that method, an open drawer consumes the Back press, and `super.onBackPressed()` runs only when the drawer is closed. The literal works, but a reader has to trust the comment. If a future edit changes the number in one method and not the other, the two handlers would act on different edges.

I will replace every 8388611 with `Gravity.START` and drop the comment that only existed to explain the number. This needs `android.view.Gravity` imported, so I should check that `msoo` already imports it or add the import. `Gravity.START` is the same integer, so behaviour does not change. A test should open the drawer, press Back and confirm the drawer closes and the activity stays open. With the drawer closed, Back should finish the activity.